The Find-in-Page "x" (clear) button still writes its user-action log line through the old logger. Other user-action logs are moving to the newer logging API. This one should move too, so that all these events are recorded the same way, at the same default verbosity.

When the clear button is clicked, the listener clears the web view's matches, probably only when a current web view exists. It then empties `findCounter` and logs "User quit the Find-in-Page mode use 'x' button" under the USER_ACTION tag at `Logger.Level.DEFAULT`, using `Logger.debug`. Last, it switches the address view back to `NORMAL_MODE`. The other Find-in-Page and dialog listeners reach the old class through two different calls, `Logger.debug` and `Logger.log`. They are all moving to one debug call on the newer logger that takes an explicit verbosity. Leaving this listener on the old class would keep the split in place.

I only change the logging call and its import. The message text, the USER_ACTION tag and the DEFAULT verbosity stay the same. The order stays too: the log line comes after the counter is cleared and before the mode switch. A test should check that one click logs that exact message once at default verbosity, empties the counter, and ends in `NORMAL_MODE`.